The pay callback activities report results to the listener using bare string and integer literals: "ten_pay_type" or "wx_pay_type" for the channel, and 1000, 1001 or 1002 for the outcome. These values are repeated in each branch and across channels, so a typo or drift goes unnoticed. Callers and SDK code should instead rely on one shared, named definition of each channel and status value.

In the TenPay callback, onPayResponse is called in three branches. The success path passes "ten_pay_type" and 1000. When retCode is -1 it passes 1002 with a cancelCode. Every other code gets 1001 with errorCode and errorMsg. The WeChat callback repeats the same three numbers under "wx_pay_type", plus a fourth 1001 call for responses that are not pay. Nothing ties these literals together, and the receiving side has to match them by eye. I'll define named constants on PaySDKCallBackListener for the channel types and for success, failed and cancel, and use them at every call site.

Putting the constants on the listener interface, and not in each activity, means implementers can compare against the same names they receive. The values must stay exactly the same: TEN_PAY_TYPE and WX_PAY_TYPE keep their current strings, and PAY_SUCCESS, PAY_FAILED and PAY_CANCEL stay 1000, 1001 and 1002. That way existing listeners keep working. Any other pay channel that reports through this listener probably needs the same treatment, which still needs a look. A test should check that each branch, including the WeChat non-pay case, still delivers the same type string, code and map keys as before.